On Challenge 5, after a shot, the striker is placed back at its default spot and slid right until it is clear of coins. If coins block everything to the right, the striker runs off the right end of the baseline instead of finding a free spot further left. Separately, the one-decimal rounding can break on devices whose locale uses non-ASCII digits. Both should behave correctly on every device and board layout.

Right now the reset loop calls setDefaultPosition and then adds 0.1 to the striker's x while checkStrip reports an overlap. Nothing bounds x. When the coins sit to the right of the default spot, the striker slides past the baseline's right end at 18.393 and can end up off the strip. I'll keep the rightward nudge and wrap x back to the left end, 5.607, once it passes 18.393, so the whole baseline gets searched. Clamping at the right end wouldn't work, because the loop would then spin on a blocked spot. The loop still never ends if every position on the baseline is blocked. The same wrap goes into the other challenge screens.

roundOneDecimals forces '.' as the separator, but it builds its symbols from the default locale. In a locale with other digits, such as Arabic-Indic, the formatted text holds characters that Float.valueOf probably can't parse. Creating the symbols from Locale.ROOT gives ASCII digits, and the forced '.' stays. That needs the Locale import. A test should run roundOneDecimals under a non-Latin-digit default locale and check that 21.54 gives 21.5. It should also pin that the striker wraps to the left when blocked on the right.